Attaching key/value details to cache error statuses is clumsy today. Every call site in the cache write and key-scan tasks routes through a static helper on ErrorDetails and passes the MessageBuilder in as its first argument. This happens when reporting segment state, segment-map parse failures, IO failures during writes and missing segment maps. The pattern is noisy and easy to get wrong. It also ties the callers to ErrorDetails before the message is even built. Callers should be able to add a detail directly on the builder they already hold, and the reported details should stay exactly the same.

Right now CacheWriteTask builds its error statuses through ScriptedCacheManager.newWriteExceptionStatus() and fills them with ErrorDetails.putDetail(builder, name, value). It does this in sendStateEvent (isStartOfSegment, isEndOfSegment, state), in the segment-map parse failure path (key, parseSabrSegmentMapFailed), and in the IOException catch (writerKey, streamOffset, start, end). Each result is built and cast to ErrorDetails. CacheKeyScanTask follows the same pattern for missingSabrSegmentMap. The static helper takes the builder as a plain argument, so each call names the target twice in effect, and it reads as if ErrorDetails were doing the work rather than the builder.

I'll call a putDetail(name, value) method directly on the MessageBuilder instead. I'm keeping the existing static helper's shape and simply moving the call onto the builder. I'm not adding a fluent chain or a map-based bulk setter, which would change the structure of these blocks more than needed. The names, the value strings (String.valueOf on the booleans and offset, the "null" fallback for state, the literal "true"), the order of puts, and the later build() and cast to ErrorDetails all stay as they are. The builder method probably needs to exist on MessageBuilder, or be confirmed, with the same semantics as the old helper. I still need to check how it treats a repeated name and whether a null value like writerKey or streamKey is allowed as before.

Both task files need the same treatment, and any other callers of the static helper should be found and moved. A test should build a write-exception status through the builder and assert that the resulting ErrorDetails holds exactly the expected name/value pairs for the state event and the IO failure path.